In the password/backup settings screen, the user preference's summary shows a value supplied by a default-filling helper instead of the user name that is actually stored. The summary should show the stored user name so the screen reflects what is really configured.

Right now updateSummaries sets the port summary from BackupPreferences.getTrimmedStringPrefWithDefault, and the user summary from BackupPreferences.getStringPrefWithDefault. As the doc comment says, these helpers supply a value even when nothing is stored. That is fine for the port, which has a meaningful default. For the user it is misleading, because the summary can show a name the user never entered. I will switch the user summary to BackupPreferences.getNullableStringPref, which probably returns the stored value or null. The port line stays as it is.

Passing null to setSummary probably leaves the user entry with an empty summary rather than the XML text. That is different from the server and folder handling, which skip setSummary when the text is empty. I need to decide whether that is acceptable or whether the user summary needs the same guard. The doc comment has to change so it no longer says port and user both come from default helpers. A test should check that the user summary equals the stored name when one is set, and that no made-up default appears when none is stored.